Callers of ScreenUtils wrap getScreenWidth and dp2px in (int) casts, most noticeably in SplashActivity's skip-button hit-area rectangle. The casts clutter the geometry code and suggest those helpers return floats. Pixel math should read cleanly, with no change to the resulting values.

In SplashActivity, the touch area for mJump is built from a Rect. Its left edge is the screen width minus dp2px(200), its top is 0, its right edge is the screen width, and its bottom is dp2px(200). That Rect is then unioned with the button's hit rect. Every argument except the top 0 is wrapped in an (int) cast. In ImageContainerViewV2, dp2px(15f) is already assigned straight to an int, so dp2px evidently returns int. In that same method, getScreenWidth is still cast. I believe getScreenWidth returns int as well, or is being changed to, and I need to confirm that signature before dropping the casts. If either method actually returns float or long, the code will not compile without the casts.

I prefer removing the casts over adding float-returning overloads. These are whole-pixel values, and Rect takes ints anyway. The corner coordinates should come out the same. A test should check that the union rect still covers the top-right 200dp square plus the button's bounds. I also need to look for other callers that still cast these helpers.